When a view such as the fundraising-create screen detaches and reattaches (rotation, returning from the back stack), it opens the fast-login screen or main screen again. Navigation should run once per call and not be replayed when a view reattaches, on every screen that shares these base commands.

In `FundraisingCreateView$$State`, `OpenFastLoginScreenCommand` and `OpenMainScreenCommand` are built with `AddToEndSingleStrategy`. That strategy keeps the last command for each tag in the view-state queue, so every newly attached view gets `openFastLoginScreen()` or `openMainScreen()` applied again. The class comment even describes this replay. For a navigation event that is wrong: one call should mean one transition. `OneExecutionStateStrategy` fits. It applies the command once and then drops it, so it is not replayed. I'm choosing it over `SkipStrategy` because a call made while no view is attached should probably still run on the next attach rather than be lost.

The same base commands exist in ExpressReceive, Favorites, LoanCalculator, CheckLogin, AddFavorite, Push, OrderAccountScreen, Call and Suppliers states, so each needs the same strategy change. Comments that describe replay need rewording, including the Favorites note that contrasts `openActiveSessionsScreen` with `openMainScreen`. A test should show that after one call and a detach/reattach, `openMainScreen` is invoked exactly once.